Across our Parcelable model classes, the overrides of writeToParcel and Creator.newArray use a bare `i` as the name of their int parameter. A reader cannot tell whether it holds write flags, an index or an array length. This hurts most in OrderItemModel, where the same int is passed down to nested writeToParcel calls. I want these parameters named after what they mean, matching the Android Parcelable API, and applied consistently across the order, profile, address and settings models. Runtime behaviour and the parcel format must stay exactly as they are.

In OrderItemModel, writeToParcel(Parcel parcel, int i) forwards `i` to every nested write. That covers each OrderGwpReferenceSkusModel in referenceSkus, the productImage ImageModel, each non-null OrderItemAttributeModel in productAttributes, and each ProductTagViewModel in tags. The Creator's newArray(int i) allocates an OrderItemModel[i]. Nothing here is wrong at runtime. The problem is that `i` reads like a loop index in a method already full of loops, so it is easy to misread. In the Android contract these values are the write flags and the requested array size.

I'll rename the writeToParcel parameter to `flags` and the newArray parameter to `size`. I'll keep the existing forwarding: every nested writeToParcel still gets the caller's flags unchanged. Swapping in a literal 0 at those call sites might look tidy, but it would change what gets passed down. The nested writers may honour flags such as PARCELABLE_WRITE_RETURN_VALUE, so that is out of scope. The order of writes, the presence markers, the size prefixes and the existing comments about the reader all stay as they are. The Parcel argument keeps its current name in each class; it is `parcel` in most and `out` in SettingModel, MemberPayloadModel and OptionModel. Only the int changes.

The same rename applies to OrderFlightDetailModel, ImageModel, FlightActionTypeModel, SettingModel, EpurseItemModel, EditAddressModel, MemberPayloadModel, OptionModel, CustomerProfileModel, OrderGwpReferenceSkusModel and OrderMemberLoyaltyCardModel, and probably to other models in the same style. I need to update every use inside each method body so that no stale `i` is left behind. Since this is a pure rename, existing round-trip tests are the right guard. Writing an OrderItemModel with populated lists and an image to a Parcel and reading it back should produce an equal object, and newArray should return an array of the requested length.